When the ad screen is restored in a new process without the splash screen having run, `SA.adsEnabled` is still null and the screen crashes on start. The screen should open normally with ads off whenever the settings have not been fetched. It should also not crash if the ad loader could not be built.

Right now `onCreate` tests `if(SA.adsEnabled)` on a `Boolean` static. The comment assumes `SA.fetchData` has always assigned it first. That assumption fails when Android recreates this activity in a fresh process, because the statics start null and unboxing throws `NullPointerException`. I compare with `Boolean.TRUE.equals(SA.adsEnabled)`, so null counts as "ads off" without adding a separate null branch. That is better than defaulting the static in `SA`, because a default would hide whether a fetch ever happened. The same guard belongs in the other ad screens.

Further down, the `adLoader` build sits in a try/catch that only logs the failure. When it throws, `adLoader` is probably left null, and `adLoader.a(adRequest)` would then crash. I wrap that call in a null check. A test should set `SA.adsEnabled = null`, start the screen, and assert that the ad container has no children.